The connecting-dialog binding's view fields have been renamed so the names say what each view holds. The share screen's connecting dialog still uses the old names and no longer builds. It should build again and look the same: "connecting" as the heading, the in-progress message below it, the spinner, and one letter avatar for each device.

Right now the dialog setup in ShareActivity writes R.string.connecting into textSubtitle and R.string.connection_in_progress into textTitle. It puts the local device's letter avatar in imageStatus and the remote ShareConfig.deviceName avatar in imageAction. ItemStatusBinding now exposes ivThumb, ivThumb2, tvMessage and tvTitle instead. Matching the constructor positions, textTitle becomes tvMessage, textSubtitle becomes tvTitle, imageStatus becomes ivThumb and imageAction becomes ivThumb2. So I point "connecting" at tvTitle, the progress string at tvMessage, the local avatar at ivThumb and the remote one at ivThumb2. Each view keeps the content it had, and the new names now match their roles, where the old title/subtitle names seemed backwards.

The binding's own comment warns that the two image views and the two text views share types. A swap would compile but bind the wrong view, so I map each field by constructor position, not by what the name suggests. That comment still uses the old names and probably needs a look. ShareConnectionActivity has the same dialog and needs the same mapping. The progress bar, cancel settings and the non-empty device-name precondition stay as they are. A UI test should check that the title view shows the "connecting" text, the message view shows the progress text, and the first avatar is the local device's.